The scene manager's short on-screen message popup is reached under several different method names depending on which screen calls it: show, showToast, showTip, toast. This makes the API confusing and easy to misuse. Every screen should call the popup under one consistent name, including the arena screen's four message calls. The text, flag and duration each call passes should stay as they are, and players should see no difference.

In ArenaLayer, four places call GlobalServices.sceneManager.show with an escaped message string, false and 2000. One is in the else branch after the buy-tips form path. Two are in the purchase handling under the "10007" button branch. The last is in the else branch that follows populateItems(true). Other screens use showToast, showTip or toast for the same kind of popup with the same argument shape. The scene manager is being consolidated onto a single showMessage entry point, so these arena call sites have to move to that name.

I am switching the method name only and leaving the arguments alone. The escaped strings, the false flag and the 2000 duration stay as they are, so behaviour should be unchanged. I could keep the old names as aliases, but that would leave the inconsistency in place. A clean rename makes any caller I miss fail to compile, which is a useful safety net. Other files are changing at the same time: MysteryShopForm, ShopForm, GuildLayer, HeroFormationForm, SmeltingForm and more. Some of them also rename sceneManager.scene to currentScene, so I still need to check this file for any use of that field. For a test, I want the project to build with no remaining references to the old names. Each of the four arena branches should still pop up its message for 2000 ms when its condition holds.